Loading the conversation list only stores a summary per conversation. The staff member assigned to each conversation and its customer metadata, which carries its payment, are lost. Screens that open a conversation from the list therefore have no staff or payment data. Keep both for every listed conversation.

Today loadConversations fetches GET /conversations and maps each entity to a ChatConversation, with only id, category id and name, state, active flag and tracking id. That goes into chatRepository.conversationList. The response model does not yet read staff_id or customer_metadata, so both get dropped. I add both to ConversationsEntity as nullable fields, and then carry them into the per-conversation ChatRepository.ConversationData.

For each entity I look up existing data with fetchConversation. If that is not a Success, I create a ConversationData with an empty second argument and the category id, and add it. I don't replace existing data wholesale, because that would throw away whatever the repository already holds for that conversation. I only overwrite staffId and metadata when the server sends a non-null value, so an absent field never clears a known one. A test should check three things: a fresh conversation gets created with staff and metadata, an existing one keeps its other state, and null fields leave previous values in place.